In ThemeOverlayHelper, the local variables appTheme and androidTheme are declared and set to 0, then immediately overwritten from the typed array. This makes the code noisier than it needs to be and may trigger static-analysis warnings about redundant assignments. Tidy it so each variable is declared where its value is read. Behaviour must not change.

Right now the method creates a ThemeContextWrapper, then declares appTheme and androidTheme as 0 before any reads happen. Next it obtains the styled attributes for attrs and themeAttrs, and assigns appTheme from index 1 and androidTheme from index 0, each with a default of 0. Both zero initializers are dead stores, because the getResourceId calls always overwrite them before the variables are used. Later code picks androidTheme when it is non-zero and falls back to appTheme otherwise, and that depends only on the values read from the array.

My fix is to declare each int at the point where it is read from themeArray. This keeps the index mapping, the 0 defaults, the recycle call and the selection logic exactly as they are. Nothing else in this method needs to change. Since this is a pure refactor, an existing test that checks the android-theme-over-app-theme precedence would still be the right safeguard, if one exists.